The manage-tab tests are fragile, and they cover too little. To set up, they save a box record by hand, then build the whole tab group and pull the share screen out of its local activity manager, which does not reliably start a child under Robolectric. They reach a pager page by its index in the fragment manager. The share test only checks that a chooser opens. The cloud-backup test only checks the listing. I want these tests to reach the manage screen dependably and to cover more of what a user does there. For shares, that means opening the image viewer, the actual link sent, and cancelling one share among several. For backup records, it means backing a record up again and deleting it.

Right now the setup goes online and builds an ItemRecord by hand with a type, key, title and owner. It saves that through AppConstants.saveEquipment and reloads it with EquipmentManager. Then it builds GroupManageTab and asks its LocalActivityManager for the "share" child. That last step is the weak one. Starting a child through the local activity manager goes through ActivityThread, and under Robolectric the child may simply not come up. When that happens, the assertNotNull fails before any test logic runs. The hand-built box also duplicates what a signed-in state helper on AppHost can give me. So I want to replace it with AppHost.signedInWithBox, which also fits how the new sign-in tests set up their state.

Rather than fight the tab group, I'll build ManageActivity directly. The pages use their parent activity for their dialogs, the same way they use the tab group. So before setup I give the controller's activity a plain Activity as its parent through its shadow. After setup I run the loopers for 1500 ms so the initial loads finish. I could have used the new shadows for activity groups instead. But for this test all I need is the manage pager, and a direct parent is simpler and has fewer moving parts.

Picking a page by its position in getSupportFragmentManager().getFragments() is fragile too. That list only holds fragments that have been instantiated, and their order follows attach order, not pager position. I'll ask the pager's FragmentPagerAdapter for getItem(index) instead. I still set the current item and run the loopers first so the page actually loads. I should check whether this adapter's getItem returns the same fragment instance the pager attached, or builds a new one. The assertions read fields such as shares.items, so they need the live instance. That still needs a look.

In the share test, I'll first send message 10204 for row 0 and check that ImageDetailActivity starts with deliver_id "share_list_to_image". The chooser only has something to offer if some app handles a text/plain ACTION_SEND, so I register a ResolveInfo for a messenger app with the package manager shadow. Then I check that the chooser's EXTRA_INTENT carries text containing the share URL. For the cancel step I can't assume the list ends up empty. The signed-in state may come with more than one share. So I record the count before cancelling and expect one fewer, both in shares.items and in HttpRequest.getShares.

The backup-record test gets a new name and goes further. It calls onBackupAgain(0) through a BackupRecordOperateListener and then reloads. A second upload of the same file should show up as a second record, so I expect two items. After that, onDeleteRecord(0) should bring the count back to one. Each step is followed by AppHost.run so the handlers and requests can drain. The listener probably needs a constructor that takes the fragment, and reloadData needs to be reachable from the test. Both have to be checked, and possibly opened up.

The tests should pin down a few things. The manage screen has to come up without the tab group. The image viewer intent and its deliver_id have to be right. The shared link has to reach the chooser. Cancelling must remove exactly one share, and the backup records must grow by one on backup and shrink by one on delete. A few imports become unused (GroupManageTab, ItemRecord, EquipmentManager, AppConstants) and get dropped. Activity, ActivityInfo, ResolveInfo and ActivityController get added.